The field names in the day view no longer describe what each text view displays. The view holding the star sign is called ganzhiText, the yi and ji views are called holidayText and lunarFestivalText, and the chong-sha line is called festivalText. Anyone editing the layout or the update logic has to trace every assignment to learn what a field really shows, and mistakes are easy to make. The fields should be named after their content, the countdown string building should be easier to read, and the screen must look and behave exactly as it does now.

In the update method, each value goes into a field whose name says something else. The zodiac name from DateUtils.getZodiacName goes into ganzhiText. The yi, ji and chong-sha strings from EventDatabase (getYiInfo, getJiInfo, getCsInfo) go into holidayText, lunarFestivalText and festivalText. The month/day string built from getSolarMonth and getSolarDay goes into solarDateText. The names probably date from an earlier design where these slots held festival and holiday data. Now they only mislead, and the same wrong names repeat in the findViewById wiring, the typeface array and applyBackgrounds.

I plan to rename the fields to match their content: starSignText for the zodiac, yiText and jiText for the two almanac lists, and chongShaText for the chong-sha line. The view in the view_day_bg_m_tb_b slot, which gets the getSolarMonth/getSolarDay string, becomes ganzhiText. That assumes those calendar values are the stem-branch month and day, and I want to confirm that against CalendarDate before settling on the name. I could change the layout IDs instead, or move values between views, but both change what the user sees or touch resources. Renaming the Java fields keeps every resource ID, every string and every background exactly as it is.

Every use has to move together: the field declarations, the three setText calls for the almanac entries, the two for the date and zodiac, the findViewById assignments, the array passed to AppResources.applyTypeface, and the setBackground calls in applyBackgrounds. Each new field must bind to the same resource ID the old field used. The view_day_txt_b_m slot becomes chongShaText, view_day_txt_b_l becomes yiText, and view_day_txt_b_r becomes jiText, so nothing shifts on screen. The bottom-middle chong-sha view gets no background call today, and that stays so. No other file changes, so I still need to check that nothing outside the class reads these package-private fields by their old names. If something does, it will fail to compile, so the compiler will catch it.

While I'm here, I'll tidy the countdown string. It concatenates countdown[1] and countdown[0] with explicit String and Integer casts, but string concatenation converts any Object, so those casts add nothing. Dropping them gives the same text when the entries have the expected types, and a mismatched type would just print instead of throwing a ClassCastException. The Boolean cast on countdown[2] has to stay because it drives the if. The comment above getCountdownInfo says the entry layout was guessed from the casts. Once those casts are gone that reasoning no longer fits, so I'll state the layout directly.

For edge cases, the empty-string checks for yi and ji still fall back to "无", and the chong-sha text is still set without a fallback. The database is still opened per update, and the listener still fires only after every text is set. The rename touches none of that ordering.

A test should pin down that, for a fixed CalendarDate, each resource ID ends up with the same text as before: the zodiac name in view_day_bg_m_l, the month/day string in view_day_bg_m_tb_b, yi, ji and chong-sha in their bottom slots, and the countdown line including the "放假" suffix when countdown[2] is true. It should also check that the typeface array still covers all thirteen views.